The juhe SDK's login callback reports its analytics events with bare numeric codes: 1015 on login success and 1016 on login failure. Readers cannot tell what a number means without looking it up, and the same codes are scattered across the login, pay and plugin-update paths. The login callback should use clearly named event identifiers instead, and the codes sent to the server must stay exactly the same.

Today `GameLoginCallback.onSuccess` calls `TZHttpManager.getInstance().sdkLog(...)` with 1015, and `onFail` calls it with 1016, each with an empty message. The same pattern of literal codes appears in `GameSdk.jhLogin` (1014), in `GamePayCallback` (1022, 1023, 1024) and in the plugin version-check flow (1051, 1053, 1055). I want one shared set of named constants under `com.ralvenor.common.juhesdk.base.config.LogAction` so every call site says what event it reports. I prefer that to a private constant inside each class, which would leave the codes defined in several places. In this class I import `LogAction` and use `JH_LOGIN_SUCCESS` and `JH_LOGIN_FAIL`. The rest of each handler stays as it is: the empty message, the JSON parsing and the user-ID handling.

The main risk is drift. `JH_LOGIN_SUCCESS` must equal 1015 and `JH_LOGIN_FAIL` must equal 1016, or the backend statistics silently break. I also need to check `GameSdk`. Its static imports refer to `com.ralvenor.common.juhesdk.LogAction`, not the `base.config` package, so that needs a look before it compiles. A simple unit test should assert that each constant keeps the numeric value it replaces.